The homework publishing flow has gaps in coverage that users can hit. Nobody checks that backing out of the gallery leaves the photo grid unchanged. Nobody checks that a homework still publishes when one picked photo file has been deleted before 发布. The 我的作业 list is also unguarded: a homework with ten photos should show nine picture slots, and a recycled row must not keep pictures from the homework it showed before. These cases need tests so that regressions in picking, uploading or list rendering surface before release.

Today the test helper `addPhoto` does everything in one go. It taps the last cell of `work_work_gv_photo`, chooses 相册, takes the pick intent from the shadow, writes a 40×30 bitmap into the cache dir, returns it as a successful result, and waits until the grid grows by one past the add cell. Because the gallery intent never leaves that helper, no test can return anything except RESULT_OK. A cancelled pick is therefore untestable. Every test that publishes a homework also repeats the same open/title/photos/publish steps by hand.

I will split the helper. `openGallery` does only the tap, the 相册 choice and the draining of the started activities, and returns the pick intent. `addPhoto` keeps its current meaning on top of it. A test can now pass that intent to `receiveResult` with RESULT_CANCELED. I prefer this to adding a result-code parameter to `addPhoto`, because that helper also creates a file and waits for the grid to grow, and neither makes sense for a cancel. I also add `publishWork`. It opens the work screen from `release_relative_work`, sets the title, adds the given number of photos with distinct colours derived from the index, taps `title_right_menu` and returns the `MyWorkDetail` that opens. Distinct colours matter because identical bitmaps could hide a wrong picture landing in a slot.

The first test cancels a pick, then adds two photos and checks that the grid adapter reports 3 cells: two photos plus the add cell. That confirms the cancel added nothing. It then deletes one of the two files and publishes. The expectation is that only the missing file fails and the homework still goes through, so the detail screen's `rlv_work_detail_photos` should settle at one item. The upload is probably asynchronous, so I wait with `Screens.idleUntil` rather than asserting immediately. I also guard against the adapter still being null.

The second test publishes 观察日记 with ten photos and then 口算练习 with two, and opens the 我的作业 list. I expect the newest homework at the top, which puts 观察日记 at child 1. I assert the title text to make sure I am holding the right row. The ninth image slot should be visible, and the third slot should eventually stop showing `ico_default_m` once its picture loads, which I check via `getCreatedFromResId` on the shadow drawable. The visibility of a tenth slot is not something the layout offers as far as the test needs, so "nine of ten" comes down to the ninth slot being shown.

Next comes reuse. I call the adapter's `getView(0, ten, lv)`, passing the 观察日记 row as the convert view, and check that the title changes to 口算练习. I also check that `iv_work_image3`, which holds no photo of this two-photo homework, shows `ico_default_m` again. If the adapter only sets pictures for existing photos and never resets the other slots, the old picture stays there, and that is the regression this assertion pins down. An image load that finishes late could still paint over the slot. That is worth keeping in mind if the test proves flaky, but the immediate reset is what matters for now.

Beyond the new helpers and tests, the only change is the `ImageView` import. Whether the app code already handles the cancelled result, the lost file and the slot reset correctly still needs a look when the tests run. If any of them fail, the fix belongs in the activity or adapter, not in the tests.